The JSOC JSON query helper fails badly when things go wrong. If the latest AIA level 1.5 T_OBS lookup returns nothing, the code crashes with a null pointer. When an error is detected during the T_REC/file check, it is logged but the check carries on as if nothing happened. Readers are left open whenever reading throws. Failures while parsing T_REC values from JSOC are silently turned into null, with no trace. I want failures to stop cleanly, readers always closed, and parse errors visible for debugging.

Right now the entry code calls getMaxTOBS_AIA_1p5 and immediately does max.getTime() to build a time three minutes earlier. That lookup can return null, so this is a null pointer crash. I'll return early when max is null. I won't invent a fallback time, because without a real maximum there is nothing sensible to query. In the check method, the branch that builds an error message logs it when log is non-null and then falls through. So it goes on printing "JSOC Check for T_REC" and "JSOC Check for File" and keeps checking with bad state. That branch should return false right after logging.

The read-to-string method loops over readLine and only calls read.close() after the loop finishes. Any IOException from readLine leaks the reader. The same happens in the method that scans the missing-Lev0 text file, which never closes its BufferedReader at all. I'll wrap both loops in try/finally with read.close() in the finally. This keeps the code in the same style as the rest of the file. I'm not switching to try-with-resources, so the existing null check on read and the loop bodies stay untouched.

The two T_REC getters, one using tRecFormat for SHARP and one using zuluFormat for slotted AIA series, catch Exception and return null. That hides both JSON shape problems and date parse failures. I'll keep returning null so callers behave the same, but print the stack trace so the cause shows up. Tests should pin down three things: a null maximum T_OBS ends the run without an exception, the error branch in the check returns false, and the readers are closed even when reading throws.